Comments are now shown inside the video player screen, but the comment action popup (reply, report, delete) still only recognises the old comment detail screen. When it opens from the player, the tap tracking points are never sent. In portrait the popup is not anchored to the player's comment panel. A logged-out user who long-presses a comment sees nothing at all instead of the login prompt. The popup should behave inside VideoPlayerActivity the way it used to inside the comment detail screen: report its tracking points, sit on the comment panel, and ask logged-out users to sign in.

CommentActionPopup has several spots that depend on its host. Each checks `activity instanceof CommentDetailActivity` and then casts. The non-owner branch of setup sends point 91. The click handler sends 93 for `R.id.dAOV` and 92 for `R.id.dfGa`. `show()` anchors the portrait popup to the activity's `commentPanel`, and when the user is not logged in it calls `showLoginDialog("20", -1)`. Any other host skips the tracking calls and falls back to `rootView` for placement. For a logged-out user it shows nothing, and the method's own doc comment says so.

The comment UI now lives inside VideoPlayerActivity, so every one of those checks fails. The popup still opens and the listener still fires, because that code doesn't care about the host. But analytics goes quiet, portrait placement drops to `rootView`, and the login path does nothing. Nothing crashes, which is why this is easy to miss. It is a silent loss of behaviour, not an error.

The narrow fix is to point these checks and casts at VideoPlayerActivity, which has to offer `sendPoint(int)`, `showLoginDialog(String, int)` and a reachable `commentPanel`. I could pull those three into an interface that any host implements, and the repeated instanceof-and-cast pattern invites that. But only one screen hosts comments now, and CommentListPopup uses the same pattern. I'd rather make both popups match the current host and leave any refactor for a separate change. I also keep the point numbers and the login arguments exactly as they are, so reporting stays consistent with earlier data.

CommentListPopup needs the same swap for points 90 and 86 and for its `showLoginDialog("18", 2)` call. Its `show2()` anchored to `panelRoot` on the old activity. The player exposes `commentPanel` instead, so that anchor and its doc comment move to `commentPanel`. CommentActionPopup's doc comment on `show()` should name VideoPlayerActivity as the only host that gets the login prompt. The branch that anchors to `rootView` with a horizontal offset of `width * 3` (a fifth of the screen width times three) stays as it is. So does the fallback to `rootView` for unknown hosts. Whether CommentDetailActivity is still used anywhere else still needs a look before anyone removes it.

A test should host CommentActionPopup in VideoPlayerActivity and check four things. Opening it on someone else's comment sends point 91. The two action buttons send 93 and 92 before the popup dismisses. In portrait it anchors to `commentPanel`. Logged out, `show()` triggers `showLoginDialog("20", -1)` and does not display the popup. The delete/report visibility split for the owner's own comment should not change. Ideally the same test would also cover a host that is not VideoPlayerActivity, which should still anchor to `rootView` and show nothing when logged out.